The comment above the component-type string constants says each type comes as an _A and a _B text. The constants are actually suffixed _ADD and _REPL, and the Button texts follow a lettered scheme. The comment should describe the naming that readers actually find.

The comment in the static initializer says each component type appears twice, as _A and _B texts, one for addToComponents and one for addComponentWithinRepl. The fields that follow it, such as STR_TAIFUN_TOOLS_ADD, use _ADD as the suffix, so the comment points readers to names they cannot find. The real rule is that the _ADD text goes to addToComponents, the _REPL text goes to addComponentWithinRepl, and both must name the same class.

The Button texts are the exception. They are lettered A to T, two per button, running from arma back to VOLTAR, and the first of each pair goes to addToComponents. I probably need to check those fields again to confirm the range and the ordering before I write it down. Renaming the fields would be a bigger and riskier change than fixing the comment. The change only touches a comment, so no behaviour changes and there is nothing new to test.